Menu item icons are downloaded from a URL and decoded into a bitmap, but the network stream opened for each download is never closed. Repeated menu image loads leak connections and file handles. Each download should release its stream once decoding finishes or fails.

In MenuItem, downLoadBitmap builds a URL from picUrl, calls openStream, and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. The existing try wraps the work, but it has no way to reach the stream. The handle stays open until garbage collection, whether decoding returns a bitmap, returns null, or throws.

I'm opening the stream as a try-with-resources resource. That closes it on every path, including the early null or recycled-bitmap return and any exception, with no finally block and no null check. It needs a java.io.InputStream import. The body stays as it is: the null or isRecycled guard, caching, and posting to the UI thread. The icon loader in IconManager has the same leak, so I'm fixing it the same way. A test should confirm the stream is closed after a successful decode, after a decode that returns null, and when decoding throws.